BaseView declares its four progress calls (showProgress, dismissProgress, showProgressDialog, dismissProgressDialog) in the raw continuation form: a Continuation in, an untyped Object out. Kotlin implementers and callers can't treat them as ordinary suspend functions. I want them to be real suspend functions that can be called from any coroutine, while BaseView stays a Java interface.

Today BaseView is a Java interface. Its progress methods take a Continuation and return Object, which is how a suspend function looks once compiled. Kotlin code sees these as plain methods. Implementing one means handling the continuation and the untyped return value by hand, and calling one from a coroutine doesn't suspend in the normal way. Java can't declare a suspend function, so the source of the problem is that these calls sit in a Java file at all.

I'll move the four calls into a small Kotlin interface, ProgressView, where they become suspend functions with no result. BaseView will extend it, and its Javadoc will say why they live there. Rewriting all of BaseView in Kotlin would also work, but keeping it in Java leaves the toast, getString and finish declarations untouched. BaseView no longer needs its coroutines.Continuation import. Existing implementers still need a look: probably they override the continuation form, so they have to switch to the suspend signatures. A test should check that a Kotlin implementation of BaseView compiles and that showProgress can be called from a coroutine.